When an eraser stroke is saved and then reloaded on a display with a different canvas scale, its width comes out wrong. The canvas scale gets applied on top of a width that already includes it, so the stroke grows or shrinks each time. Reloaded eraser strokes should keep their intended width.

When an eraser item is built from its data, the paint's stroke width is set to data.getSize() multiplied by CanvasView.scale. But toJson writes "stroke_width" from this.getPaint().getStrokeWidth(), which is the width after that multiplication. Reloading then multiplies by the scale a second time. The existing comment even describes this: the saved width is post-scale, so it gets multiplied again. On a device whose scale isn't 1, every save/load cycle changes the eraser thickness.

The fix is to serialize the unscaled size, this.data.getSize(), so the scale is applied exactly once when the paint is rebuilt. I'll also rewrite the comment to say the stored width is pre-scale. I could instead divide the paint width by the scale on save, but that adds float round-off and depends on the scale not changing between construction and save. Using the data value avoids both. Files saved in the old format still hold scaled widths. Whether they need migration needs a look. A test should save and reload at a non-unit scale and check that the size and the paint width match the originals.